The premium prompt dialog reads its text color through a property-style `AppNavigation.appState` access. That no longer matches how app state is exposed, since other code now goes through `AppNavigation.getAppState()`. The message text and the "don't show again" checkbox should keep the app's text color, and the file needs to compile against the current accessor.

Today, when PremiumPromptHelper builds the dialog, it inflates the prompt layout and colors two views. It sets the message TextView and the dontShowAgainCheckBox label from `unnamed.AppNavigation.appState.textColor`. Other callers across the project are moving to the explicit `AppNavigation.getAppState()` call. For example, BuySellButton reads its palette through it and OrderListAdapter calls it directly. The bare `appState` property form probably no longer resolves from Kotlin, so this file has to follow. I'll switch both reads to `getAppState().textColor`. I won't cache the state in a local, because a minimal one-to-one replacement keeps the behavior identical and the lines readable.

The rest of the dialog stays as it is: the prompt text, the checkbox string, and the listener that calls saveDontShowPreference. One thing still needs a look: that `textColor` is still exposed on the returned state object. Other files now reach colors through things like `getHeaderTextColor()` or `getPalette().getTextColor()`. A test should check that both the message and the checkbox get the current app state's text color.